When the background service is stopped, it keeps reacting to screen-on/off and battery broadcasts and to preference changes, as if it were still running. A later restart also begins with leftover timing state instead of a clean slate. Separately, after loading the overclock module, the service opens the cpufreq and overclock control files to every user on the device with full permissions, which is far more than it needs. Stopping the service should leave nothing of it behind, and those control files should be writable only by the app where it writes them directly.

Today onDestroy cancels cpuTimer and zeroes summhz and countmhz, but does nothing else. In onCreate the MyBroadcastReceiver is created in a local variable and registered for SCREEN_OFF, BATTERY_CHANGED and the other actions, so once onCreate returns there is no reference left to unregister it. The service also implements the shared-preference change listener and is probably registered on preferences somewhere in its setup, and that registration is never undone either. After a stop, the receiver and the listener both outlive the service, and lastinterval keeps its old value into the next start.

The fix is to keep the receiver in a field, mReceiver, assign it in onCreate instead of declaring a local, and in onDestroy call unregisterReceiver(mReceiver), call preferences.unregisterOnSharedPreferenceChangeListener(this), and reset lastinterval to 0 next to the other counters. Holding the instance in a field is the only way to unregister it, because unregistering needs the same object that was registered. I still need to check where the listener is registered and confirm it uses the same preferences object, so the unregister call matches it.

For the module load path, the code runs chmod 777 on scaling_max_freq, scaling_governor and the four /proc/overclock files. The app writes scaling_max_freq and scaling_governor as its own user, while it reaches the module's files only through su. So I chown the two cpufreq files to android.os.Process.myUid() using the bundled busybox, since that gives a chown that takes a numeric uid, and then set all six files to 644. Owner-write is then enough for the app's direct writes, and su bypasses the mode for the rest. Setting 644 without the chown would break the app's direct writes, because root owns these nodes.

A test should check that after stopping the service, screen-off and battery broadcasts and preference edits no longer reach it, and that a fresh start begins with lastinterval at 0. On a device, it should check that after module load the two cpufreq files belong to the app's uid with mode 644, the overclock files have mode 644, and that changing the maximum frequency and the governor from the app still works.